The picker's previous and next buttons step from a position they remember themselves, not from the item the wheel actually shows. If the user scrolls the wheel by hand, or a new adapter is added, pressing prev or next jumps from a stale position. The buttons should always move one step from the item currently displayed, so the controls stay consistent with what the user sees.

Right now currentItem in FSDEVPicker changes only inside the prev/next click handlers. Each handler checks the field against 0 or totalItems - 1, then pre-decrements or pre-increments it and calls wheelView.setCurrentItem with animation. A hand scroll changes the wheel's position without touching the field. add() replaces totalItems from the new ArrayWheelAdapter but leaves currentItem as it was. So the field drifts from the wheel, and the next press moves relative to the wrong item, or is wrongly blocked at a bound. For example, after switching to a shorter adapter, currentItem can sit at or past the new totalItems - 1, and next stops working.

Simply resetting currentItem in add() would fix the adapter case only. Adding a scroll listener to keep it in sync would cover both cases, but it is more moving parts. The simplest fix is to read wheelView.getCurrentItem() at the start of each click and keep the existing bounds checks. This covers hand scrolls and adapter swaps alike. With no adapter, totalItems is 0, so next still never moves. I also update the comments on the field and in add(). A test should scroll by hand, then press prev and next and check the wheel moves one step from the visible item. It should also add a shorter adapter and check the bounds hold.